The calibration scanning screen no longer builds against the current scanning SDK and API model. The frame handler still uses the old names for processing statuses and code states. It also writes to view-model fields that are read-only or private, and it sends server responses to a separate handler instead of the view model. The handler needs to work with the current SDK and the current view model. Every camera frame and every scan response should give the same user feedback as before: dialogs, instruction hints and scanning progress. Calibration scanning is unusable until this is fixed.

Right now the handler is a function object built with a view model and a `kind`. With kind 0 it treats its input as a server response and passes it to `SendScanHandler.onResponse`. With any other kind it casts the input to `FrameData` and branches on `processingStatus`. A finished capture looks at the code state: the two "wrong code" states raise the NOT_PS_CODE dialog, and a successful read goes on to check the code's origin. Custom handling either uses the code data or reports low quality. Pre-capture validation posts an instruction hint when the instructions manager allows it and then always posts a progress event built from the truncated blur score.

The enum names it matches on have changed in the SDK. The statuses are now `COMPLETED`, `BLOCKED` and `IN_PROGRESS`. The states are `NO_AUTH`, `NOT_PROPRIETARY`, `OK`, `FP_NOT_IN_FRAME`, `TOO_BIG`, `TOO_SMALL` and `BLURRY`. I need to keep the meaning when I map them. "Too close" means the code looks too big, so it stays with `move_back`. "Too far" becomes `TOO_SMALL` and stays with `move_closer`. The old dark-image case becomes `BLURRY` and keeps the touch-to-focus hint. `GLARE` keeps its name. The comments about custom handling and PS codes still describe the behaviour, so I can leave them, although the wording no longer matches the enum names.

The handler also touches view-model state it cannot write. `showDialog`, `instructionString` and `progressEvent` are exposed as `LiveData`, whose setter is not public, so assigning `.value` to them cannot work. There is also no `deviceConfig` on the view model; the device mode lives on `CameraUtility` as `deviceMode`. I could add setter methods to the view model, but the view model is about to hand its own frame handling to this class, and that is simpler if the mutable backing fields `_showDialog`, `_instructionString` and `_progressEvent` and `cameraUtility` become public. The public read-only getters stay as they are for the fragment. The instructions manager needs the same treatment, since the hint branch calls `instructionsManager.showInstructions()`.

On the view-model side, `cameraResult` now maps `frameData` through `ScanningFrameHandler(this, 1)` and casts the result to `Event<Unit>`. That cast is unchecked, so the frame path of the handler has to keep returning an `Event<Unit>`, which I should confirm in the part of the handler I'm not touching. The mapping also moves from `Transformations.map` to the `map` extension. For kind 0, the response is now passed to `viewModel.onResponse` as `ApiSTResponse<CaptureResult2>`. The API response is generic now, so that cast is unchecked too and gets a suppression. I still need to check that `onResponse` exists on the view model with that signature and returns what callers of kind 0 expect.

Some edge cases need to survive this. The glare hint must still be skipped when `deviceMode` is `QASupportMode.MACRO`. Hints appear only when the instructions manager allows them, but the progress event must be posted on every in-progress frame either way. The blocked branch still separates "has code data" from "no code data". Frame handling only runs while `cameraResult` has an active observer, and that stays true because the work still sits inside the map.

A test should feed each processing status and code state through a handler with kind 1 and check the exact dialog type, instruction resource or progress event that results. It should cover glare in macro mode against other modes, and progress being posted while instructions are turned off. It should also check that a blur score of 72.9 gives a progress of 72, and that a regular-origin `OK` code gets the wrong-code dialog and is not sent.